The client library can mark live channels, VODs and serials as favorites, but it has no way to tell the server when something was last watched or where playback stopped. So the app's VOD and serial data sources have nothing to call, and their "recent view time" and "playing interrupt time" methods just report success without sending anything. Resume points and recently-watched lists therefore never reach the server and are lost across devices. The authenticated client needs calls for recent-view time on lives, VODs and serials, and for the interrupt position of a VOD and of a serial episode.

Today the authenticated client wraps the per-package endpoints with the same shape each time. It calls the api method, and on a non-successful response it parses the error body and throws ApiException.JsonException. Otherwise it touches response.body()!! and discards the result. The changeFavorite wrappers for lives, serials and vods all follow this. There are no wrappers for recent-view time or interrupt position, so the data sources have nothing to call. Their changeRecentViewTime and changePlayingInterruptTime methods return Success without contacting the server, and those values never leave the device.

I'll add livesChangeRecent, serialsChangeRecent and vodsChangeRecent, each taking the package id, the item id and a Long timestamp. I'll also add vodInterrupt and episodeInterrupt, which take an Int position. They call changeRecent, interruptVod and interruptEpisode on livesApi, vodsApi and serialsApi, with small request bodies for the recent and interrupt values. Those api methods and the two body classes belong to the API module and still need a look or adding there. I'm keeping the existing wrapper shape rather than inventing a shared helper. Every other method in this class repeats the same check-and-throw block, and diverging for five new methods would make them the odd ones out. Callers already catch Exception around these calls, so the thrown JsonException fits how the data sources work.

The argument order needs care. As with the favorite calls, the package id comes first and the item id second. The VOD data source, for example, holds (id, pid) and has to pass (pid, id). The interrupt position is an Int on the wire, so callers holding a Long position will have to convert it. The VOD data source uses toInt(), which probably truncates silently for very large millisecond values. That deserves a note, but it is outside this class.

The VOD and serial data sources get rewired to call these methods inside withContext(Dispatchers.IO), mapping failures to Error.NetworkError. A test should pin down a few things for each wrapper. Each should hit the right api method with the ids in package-then-item order, and the value should go inside the expected body. A non-2xx reply with an error body should throw ApiException.JsonException carrying the parsed error.